The GPS page of the profile setup still carries all of its view logic inline. It renders title, tint, message and button text from the state, decides what the action button does, and numbers its title from a page-number argument set when the page is created. The other setup pages are moving this kind of work into shared click and observer handlers. The GPS page should follow the same approach so the pages behave consistently. It should stop depending on that page-number argument, and the skip, settings, permission and continue actions should keep working exactly as they do now.

Today `onViewCreated` in `ProfileSetupGpsFragment` does everything itself. The skip button calls `profileSetupViewModel.connectOrSkip(isLastPage)` directly. A lambda observer on `viewModel.uiState` formats the title as "%d. %s" using `pageNumber`, which comes from `EXTRA_PAGE_NUMBER` and falls back to -1 only when there are no arguments at all. The same observer builds one `ColorStateList` from `uiState.tint` and applies it to both the icon and its background, then sets the message and the button text. A separate click listener switches on `uiState.value?.status`. `LocationDisabled` opens the location source settings. `PermissionMissing` launches `locationPermissionLauncher` for fine and coarse location. `Ready` calls `onGpsStepCompleted(isLastPage)`. A null status does nothing. The loading observer then drives `actionButton.isLoading`.

The need is consistency with the sibling setup pages. The image and start-number pages are swapping their inline lambdas for shared handler objects: `ClickHandler`, `ObserverDispatcher` and similar, built from the fragment and an index. The start-number page now takes its title number from the setup's step and re-renders when the step changes. The GPS page probably needs the same behaviour, and that is why its own `pageNumber` and `EXTRA_PAGE_NUMBER` can go.

I plan to wire the skip button to `ClickHandler(this, 6)` and observe `uiState` with `ObserverDispatcher(this, 14)`. The index appears to select which behaviour the shared handler runs for this fragment, though the naming scheme is unclear and I want to confirm that 6 and 14 map to skip and GPS-state handling. Because the state observer will also set up the action for the current state, I am dropping the separate `actionButton` click listener rather than keeping it beside the dispatcher. Two paths reacting to the same button would be easy to get out of sync. The loading observer stays a plain lambda because it is a single trivial line.

Several things have to stay reachable from outside the fragment, since the handlers only receive `this`. `profileSetupViewModel`, `isLastPage` and `locationPermissionLauncher` are already non-private vals, so I leave them that way. The imports for `Manifest`, `Intent`, `Settings`, `ContextCompat` and `ColorStateList` are no longer used here. I still need to check that whatever now builds the title numbers it correctly without the page argument, and that whichever navigation code put `EXTRA_PAGE_NUMBER` into the arguments no longer passes it. On edge cases, a null status must still do nothing. `Ready` must still distinguish the last page, and the permission result callback registered in the fragment must still be the one that gets launched.

A test should pin down the following. Skip still ends in `connectOrSkip(isLastPage)`. For each status, the action button opens settings, requests both location permissions, or completes the step with the right `isLastPage`. The icon and its background share one tint. Message and button text follow the state. The title carries the expected step number, and a null state causes no crash or action.